The day-pass check-in tests leave the celebration screen by reaching into the fragment's data binding and clicking its action button directly. The tests should instead act like a user: wait until the screen actually says "You are checked in" and tap the visible "Continue" label. That way they keep passing when the layout's internals change.

Right now DayPassCheckInFragmentTest waits only until scanner.screen is a DayPassCheckInFragment. It then pulls FragmentDayPassCheckInBinding through DataBindingUtil and calls actionButton.performClick(). The debug-screen half of the test does the same on shown(). DayPassCheckOutFragmentTest's visit helper repeats the pattern. All of this ties the tests to a binding class and a view id. It also clicks a button that may not be visible or labelled "Continue". I'll switch these to run.tap("Continue"). In the check-in test I'll make the celebration wait require it.shows("You are checked in"), so the tap happens only once the text is on screen.

I'm keeping the wait for ui.overlay.alpha == 0f, so the binding lookup stays in this test. In the checkout test the binding imports become unused and go away. There tap presumably returns the run, which lets me chain tap("Continue").until(...). The tests should pin down two things: tapping "Continue" returns to ScanningFragment, and from the debug screen it returns to DebugFragment.